The linear progress indicator always draws its track and border with the theme's small shape, so screens cannot give it a different corner rounding. Callers want to set the corner radius for a particular indicator, while every existing caller that sets nothing keeps today's small-shape corners.

Today linearProgressIndicatorView paints the track as a background plus a border as wide as height. Both use MaterialTheme.shapes.small directly, so the corner radius is fixed by the theme. The only way to get other corners is to change the theme's small shape, and that would affect every other component using it.

I'll add an optional nullable Dp parameter, default null, at the end of the parameter list so existing call sites still compile unchanged. From it I build one shape. It is a RoundedCornerShape of that radius when given, and the theme's small shape otherwise. I use that single value for both the background and the border so they can't drift apart. A nullable parameter is clearer than defaulting to some specific dp, because null keeps tracking the theme. The inner indicator is inset by height, so whether its own clipping should follow the new shape still needs a look further down the function. I'll update the doc comment too. A screenshot or semantics test should check that a null radius matches the old rendering and that a given radius rounds both background and border.